The image list screen does not work as a normal support-library fragment. Its class, lifecycle methods and calls use unclear one-letter names rather than the support library's Fragment API. The framework therefore never creates or inflates it as expected, and it cannot be placed in a pager next to the video list. Users should get a launcher with image and video statuses on two pages. The image page should show a two-column grid of status images, and tapping one should open the full-screen viewer on that file.

Right now ImageListFragment extends a type called `f`. It overrides `f(Bundle)` and `a(LayoutInflater, ViewGroup, Bundle)`. It gets its context through `g()`, registers its touch listener with `recyclerView.a(...)`, and launches the viewer with `a(in)`. None of these names match what android.support.v4.app.Fragment and RecyclerView declare. So the lifecycle callbacks are not the ones the fragment manager invokes, and a FragmentPagerAdapter cannot return this class as a Fragment. The same pattern runs through VideoFragment and RecyclerTouchListener, which implements `RecyclerView.m` with methods named `a` and `b`.

The fix is to speak the real API directly. The class extends Fragment and overrides onCreate and onCreateView. It uses getContext() for the linear layout manager and the Intent, addOnItemTouchListener to attach the RecyclerTouchListener, and startActivity to open ImageViewActivity. I am not adding an adapter layer or a wrapper around the odd names, because that would only hide the mismatch. The behaviour should otherwise stay put. The linear manager is still set first and then replaced by the two-column StaggeredGridLayoutManager. The "path" extra is still built from statusDir's absolute path, "/", and `fileslist.get(position)`, which relies on fileslist and the adapter holding the same filtered list in list() order.

This only builds if RecyclerTouchListener becomes a real RecyclerView.OnItemTouchListener, with onInterceptTouchEvent, onTouchEvent and onRequestDisallowInterceptTouchEvent. Internally it should use findChildViewUnder and getChildAdapterPosition. VideoFragment needs the same conversion. I also want it to get a tap handler that opens VideoViewActivity, and its filter call now goes through StatusFileFilter.isVideoFile, so the filter class needs a look. A launcher activity then hosts both fragments in a ViewPager, links to the saved videos, and starts MyService. getContext() can be null once the fragment is detached. Taps only arrive while the view is attached, though, so the click path should be fine.

A Robolectric test should build the launcher and check that the pager has exactly two pages, with ImageListFragment at position 0 and VideoFragment at position 1. It should also check that MyService was started. It is probably worth a second check that a tap on an image item starts ImageViewActivity with a "path" extra ending in that file's name.